CommonDialog can only be configured through its own separate builder, so the general DialogBuilder cannot produce it. I want DialogBuilder to build CommonDialog directly, including hiding the cancel button (setHideCancel) and dismissing on a button click (setDismissOnClick). That leaves callers one builder to learn.

Today the CommonDialog constructor takes a CommonDialogBuilder and copies its fields one by one: content, sureText, closeText, canceledOnTouchOutside, closeListener and sureListener, plus title, mCancelable, gravity and the three visibility and dismiss flags. DialogBuilder already holds the same ideas under different names: message, positiveText, negativeText, cancelOnTouchOutside, positiveListener and negativeListener. What it lacks is hideClose, hideSure and closeOnly, so I add those as package-visible fields, with setters for hiding the close button and for dismissing on click. I could have CommonDialogBuilder wrap or extend DialogBuilder, but that keeps two builders alive. Instead I change only the constructor's parameter and keep the dialog's own field names, so setupViews and the button click handling probably need no edits.

The mapping has to be exact. Positive maps to sure and negative maps to close, both for the labels and the listeners, and swapping them would be an easy mistake. Callers that still use CommonDialogBuilder, and whatever in DialogBuilder creates the dialog, probably need updating, so I need to check them. A test should build through DialogBuilder and confirm each field reaches the dialog. It should also confirm that a click dismisses the dialog when closeOnly is set or when no listener is given for that button.